The permission dialog's callback only exposes left and right clicks. Callers think in terms of cancel/confirm or allowed/open-settings and want to implement only the events they care about. The dialog should also offer the same show/dismiss calls other dialogs use.

Right now `PermissionDialog.Callback` declares two abstract methods, `onLeftClick` and `onRightClick`. Every caller has to implement both and work out which side means what. Showing the dialog goes through `show()`, and closing it goes through the oddly named `dismiss2()`. Callers written against the usual showDialog/dismissDialog pair, as other dialogs use, don't fit. I'll keep the left/right methods but give them default bodies. Left runs `onCancel` then `onAllowed`, and right runs `onConfirm` then `onOpenSettings`. All four hooks default to empty, so a caller overrides only the hook it names and the other one in the pair does nothing.

Existing implementors that override `onLeftClick`/`onRightClick` keep working, because their overrides replace the defaults. If a caller overrides both hooks of one pair, both run on a single click. That is the one surprising edge, and the interface comment should state the pairing. Default interface methods need Java 8 language support in the build, which I still need to confirm. The new `showDialog` and `dismissDialog` just delegate to `show()` and `dismiss2()`. Tests should check that a left click reaches `onCancel` or `onAllowed` and a right click reaches `onConfirm` or `onOpenSettings`. They should also check that `showDialog` shows the dialog and `dismissDialog` hides it.